Several Robolectric tests repeat the same steps to simulate choosing a picture from the gallery: write bytes to a file, check that the screen started an ACTION_PICK, and hand back a RESULT_OK whose data is the file's URI. They also repeat the steps for reaching settings from the Mine tab. The local backend's port is dug out of a recorded request. This duplication makes the tests noisy and easy to get subtly wrong. The question-bank error-report test, and the others like it, should read as plain user steps.

In the question-bank error-report test, the step after "添加图片" does all the work inline. It writes "png-bytes" to a fixed "wrong.png" in the app cache dir and reads the next started activity-for-result from `shadowOf(report)`. It asserts ACTION_PICK and then sends back the file's URI. It also sets `LocalStorage.port` from the port of the last "/mv1/feed-back/exam-type" request. The help-feedback test and the account-screens test each have their own copy of the gallery steps. The copies differ a little: one skips the ACTION_PICK check, and one writes its file to the default temp dir instead of the cache dir.

I'll move all of this into one `Ui.picks(screen, bytes)` helper. It makes a temp file in the cache dir, asserts ACTION_PICK through `Ui.started`, delivers the result, and returns the File. The return value matters because the avatar test checks the uploaded filename. A temp file, rather than a fixed name, keeps repeated picks within one test from colliding. For the port I'll use `backend.port()` instead of reading a recorded request. That way the test no longer depends on a particular request having been made first. The MineLearning test gets the same fix. The repeated Mine-tab-to-settings sequence, which waits for `Ui::answered` before tapping `iv_setting`, becomes `Ui.settings()`.

Once this is done, the test's unused imports (Activity, Uri, File, FileOutputStream, RecordedRequest) can go. The assertion on the upload body should stay as it is: it checks for the token field, "ak:c2lnbg==" and the picked bytes "png-bytes". That confirms the bytes passed to the helper are the ones that actually get uploaded.